String resources in the theme module are referenced through the ThemeResources.StringRes holder, unlike the rest of Android code, which uses the generated R class. Callers such as the Google Play license loader should reference strings through R.string directly, so lookups stay consistent and the extra indirection goes away.

GooglePlayLicenseLoader imports ThemeResources.StringRes and reads the license header through StringRes.theme_google_play_services_license_header. It prepends that header and a CRLF only when the looked-up license text is non-null, and passes null through so the receiver treats it as unavailable. The license fragment, FeedbackReporter, PromoteData, NpsDialogHelper and AlertPrefsFragment all use the same holder. So this is one part of a broader move to com.welvelia.android.theme.R, and every one of those call sites needs the same switch.

I could keep StringRes as a thin alias. But that keeps two names for one resource, and they could drift apart. Referencing R.string directly is the standard route and only needs the import and the identifier changed. The null check, the header, the CRLF separator and the return stay exactly as they are.

A test should check two things. Non-null license text comes back with the header and CRLF in front. Null text still comes back as null.